The page-URL test for the local-video clip page starts the clip page directly. It hands the page a made-up list of picked clips for a file that does not exist, then only checks that the preview's scroll view got a width and that the page did not close. That shows the page opens. It does not show that a user can clip a video from their album. The test should follow the real path instead: from the record page, open the video picker, tap an album video, let the preview play, press Next, and confirm that a clipped video file is produced.

Right now `clipLocalVideo` builds an `ArrayList<VideoInfo>` pointing at `walk.mp4` in the cache directory and passes it under `taopai_clip_local_video_info`. It calls `nextTo` on `VIDEO_CLIP_PAGE_URL` with request code 10002 and the "branch_localcut" tag. Then it asserts that the scene's `mTaopaiParams` is "tpurls", that `R.id.scrollView` has a positive width, and that the activity is not finishing. The file is never written, so none of the playback, range or export code runs. A layout pass is enough to pass the test, and a break anywhere between picking a video and cutting it would go unnoticed.

I want the test to start where a user starts. It will put a clip into the test media store with `TestMediaStore.putClip` (8000 ms, under `DCIM/walk.mp4`). It will open `PICK_VIDEO_PAGE_URL` with `from_record_page` set, so the picker takes the branch that continues to the clip page. Then it waits for the grid with `ViewFinder.waitForShownGrid` and clicks the first cell. After that the clip page should come up under request code 2001, started by the picker. So I move `host` to the picker and look for the page there. I could keep passing a `VideoInfo` list with a real file and skip the picker. But then the test would still assume how the picker packs its result, and that hand-off is exactly what I want checked.

For Next to do anything, the clip page needs a player that reports a duration and a video size, and an export that writes something. This is where the supporting pieces come in. `putClip` registers the duration with `ShadowMediaMetadataRetriever`, and the videos provider opens the file through `openFile`. The media player shadow reads the duration from that metadata when its data source is set, and the width and height once prepared. The transcoder shadow copies from a content uri when there is no file path, and records the size and range of the output. The picker probably hands over a content uri, not a path, which is why the transcoder needs the resolver fallback. I still need to check which form the clip page passes.

On timing: the preview only plays once it is shown, so I idle the main looper for a second (`java.time.Duration`) before pressing `R.id.img_ok`. The export's completion is asynchronous. So I wait with `ProgramDriver.idleWhile` (300) until a started activity for result appears, rather than checking right away. The `VideoInfo` import goes away.

The test should pin down three things: the scene params still carry "tpurls" through the picker hop, Next starts a follow-on page, and that page's `clip_output_path` extra names a file that exists. That shows the range from the player's measured crop really produced a clip.